Analytics calls across the app go through several overlapping methods for the same kind of event: trackClick, trackClickWithParams, trackScreenWithParams, and the older logClick, logView, logScreen and logAction used by the sign-in screens. Each screen uses a different mix, which makes calls hard to read, search and review. The goal is one small vocabulary on Analytics2: trackScreen, trackView and trackAction, each with plain or parameter-map forms. Every call site, including the free-up-space screen, should use it. Dashboards must keep receiving the same events with the same screens, views and properties.

The free-up-space activity records four events today. Tapping "Not Now" calls trackClick with FreeUpSpaceNotNow and the FreeUpSpace screen. The delete flow calls trackClickWithParams with a map from buildAnalyticsParams. Both the success broadcast receiver and the empty state, where pictureFreeUpCount and videoFreeUpCount are both zero or less, call trackScreenWithParams for FreeUpSpaceComplete. This is the same event family under different names. I am folding it into trackView and trackScreen, with overloads that take either the view and screen enums or the prebuilt params map. Putting a suffix like WithParams on the name adds nothing when the argument types already tell the overloads apart. The same sweep renames ServiceRunningChecker.isServiceRunning to isRunning and ActivityRouter's resolve to getActivityClass. So the check that hides the Cleanup and Not Now buttons while FreeUpSpaceService runs now reads through the new name. Its logic stays as it is.

The sign-in activities, RenratroIdWelcomeActivity and RenratroIdSsoWelcomeActivity, use the log* family, and BackupProgressUiManager uses trackClick. I move them all onto trackView, trackScreen and trackAction. For code that still wants the sign-in names, I add a thin Analytics class. Its trackScreen, trackClick and trackAction forward straight to Analytics2, so nothing drifts. I keep the enum arguments and property maps exactly as they are: EnterEmail with the TOSWithCheckbox metadata, SingleSignOn, and PostProvisioningPermission with the allowed or disabled choice. Only the method names change. I still need to check that the Analytics2 overloads taking a map from buildAnalyticsParams produce the same payload the WithParams variants did. I also need to check that no other caller is left on the old names, since they should stop compiling once removed.

A test should pin down the emitted events rather than the method names. Tapping Not Now should yield a view event for FreeUpSpaceNotNow on FreeUpSpace. The delete path should carry FreeUpSpaceDelete. Both the success broadcast and the zero-count empty state should log FreeUpSpaceComplete.